The member-count use case can't be invoked the way the other RTCP use cases are, as `rtcpMemberCountUseCase()`. It also relies on an unclear helper to unwrap the nested member-count flow. I want it callable like its siblings and built on standard coroutine operators, so the code reads clearly and compiles cleanly with the rest of the module.

Right now `invoke` is a plain function, so callers must write `.invoke()`, while sibling use cases such as `rtcpAudioStreamReconnectingUseCase()` are called directly. Marking it `operator` fixes that without changing behavior. Inside, after a successful `getMeetingsMemberCount`, the data goes through `wni.r(...)`, whose intent is unclear. From how it is used, it probably flattens a flow of flows into a single flow of counts, which `flattenConcat()` from kotlinx.coroutines does directly on `getData()`.

I still need to check that `getData()` really is a `Flow<Flow<…>>`. I also need to confirm that the helper concatenated the inner flows rather than merging them, because `flattenMerge` would behave differently. `flattenConcat` may need an opt-in annotation, depending on the coroutines version. `collectLatest` still cancels an in-flight `handleMemberCount` when a new count arrives, and a failed response still skips collection. A test should pin down three things: counts from the inner flows reach `handleMemberCount` in order, a failure response collects nothing, and a second invoke stops the earlier job held in the companion.